The restaurant list content class is declared as a TakeawayContent parameterised with RestaurantListActivity. Even so, every call to the host activity (opening the drawer, selecting a restaurant, dismissing the keyboard, showing the country dialog, requesting permissions, resetting the sidebar, setting the window inset listener) still casts the activity field to RestaurantListActivity first. These casts clutter the code, hide the typed relationship, and mean a mismatch would show up only at runtime instead of being caught by the compiler. Calls on the activity should read plainly, with behaviour unchanged.

RestaurantListContent extends TakeawayContent<RestaurantListActivity>, yet the drawer button listener, the restaurant adapter's click callback, the map button handler, the addressSearchViewModel observers and the window inset setup all write ((RestaurantListActivity) activity) before calling openDrawer, selectRestaurant, dismissKeyboard, showTakeawayDialog, requestPermissions, getSidebar or setWindowInsetListener. Those casts would only be needed if activity were typed as some wider base class. I expect the activity field in TakeawayContent to be typed by the generic parameter, so here it is already a RestaurantListActivity. I still need to check that declaration. If activity turns out to be a raw TakeawayActivity, dropping the casts would not compile.

The fix is to remove the casts and call the methods on activity directly. Everything else stays as it is: the lambda bodies, the permission request code 107, and the CountrySelectDialog built from activity. The same cleanup is happening elsewhere. MenuCardActivity drops a cast on content now that it is typed through TakeawayActivity<MenuCardContent>. Other call sites drop casts on getBlocking(...).getSuccessBody() and TakeawayBottomSheetBehaviour.from(...), which suggests those return types are now generic or covariant. I considered storing a typed local copy of the activity, but that would duplicate what the generic already gives.

One edge case is worth a look. The observers pass activity as the LifecycleOwner, and I need it to stay typed as a lifecycle owner. A RestaurantListActivity should satisfy that, but I will confirm it when I check the field. The change adds no new behaviour, so there is nothing new for a test to pin down. Compiling is the main check, along with the existing tests and a manual pass through the drawer, restaurant selection, the map button, the address flows and inset handling.